Several small defects in TextItemSprite show up as visible glitches and occasional crashes. A tweened text item starts from the wrong point, because its start vertically mirrors its horizontal position. A missing sprite in the bounds calculation throws instead of being skipped. The zoom centering offset for one group of alignment cases scales the wrong dimension. Zoomed text with an empty name divides by zero. After drawing, palette 0 is never restored. These should behave like the surrounding code clearly intends, so sprite-backed text renders and animates correctly without crashing.

Each fix here is local. When the tween is set up (data[31] >= 0), the code builds the start point as new Vec2(getX(), getX()), so the y coordinate is lost and every tween begins on the diagonal. The y slot should take getY(). In the bounds path, SpriteLoader.getSprite(data[6]) is dereferenced right away through getFrameRectSize. If the lookup fails, which it probably can for an unset or bad id, this is a null dereference. A null check folded into the existing condition skips the frame rect read and leaves bounds as it was, so I don't need a separate early return.

In the zoom offset switch, cases 3 to 5 compute n12 from data[33], but n12 is the horizontal offset. I need to confirm that data[32] is the width-like field that matches, which is what the other branches suggest. The charSpacing spread divides the extra zoomed width by super.name.length(), and the comment already admits an empty name divides by zero. Using Math.max(1, length) removes the exception. With an empty name textWidth is probably 0, so the spacing collapses to n16 anyway. I'll reword the comment to say that instead of warning about the crash. Capping the divisor is simpler than adding a separate empty-string branch.

The palette restore is guarded by palette > 0, but palette 0 is a valid palette. I expect a zoomed or paletted draw using palette 0 leaves the font's palettes changed, so the guard becomes >= 0. I should check that the code that saves activePalette2 uses the same condition, so nothing is restored that was never saved. Tests should cover four things. A tween's start vector should equal (x, y). Bounds with an unknown sprite id should not throw. Zoomed drawing of an empty name should not throw and should leave charSpacing reset. Palette 0 should be restored after drawing.